In the course screen, if submitting a rating or creating a share link fails because of a network error, nothing happens and the user gets no feedback. The user should see a short message saying the action failed and to try again, so they do not assume it worked.

Both Retrofit calls in CourseSubFragment, the rating submission and the share-link request, have empty onFailure callbacks, so a thrown error such as a dropped connection is swallowed. I want each one to show a short Toast naming the action that failed ("Could not submit your rating" and "Could not create the share link") and asking the user to try again. That tells the user which action needs repeating. The error stays in onFailure and the Throwable is not shown to the user. Whatever onResponse does for non-success responses probably still needs a separate look.

The callback can arrive after the fragment has been detached, and requireActivity() would then throw. So I check isAdded() first and use requireActivity() as the context only inside that check. A test should make each call fail and verify the matching message appears while the fragment is attached, and that nothing crashes once it is detached.